In ChatRequestLoadCallback, the local holding the parsed response is called jsonObject. That name says what type it is, not what it holds, so the success path that reads chat requests, their total and the page number is harder to follow. Rename it for readability. Behaviour must not change.

In success, the response is cast to a JsonElement and converted once with getAsJsonObject. The result goes into a local named jsonObject. That local is then read three times: chat_requests for the array, total_chat_requests for the count passed to countListener, and page for the check that shows empty_list_msg. A name that only repeats the type says nothing at those read sites. The object is the response payload, so I'm calling it data. It is short and reads naturally next to the key names. A longer name such as responseBody would also work, but data is plenty for a local used in one method.

This is a pure rename inside one method, so nothing outside this callback needs to change. I still want to check that the new name doesn't clash with a field or another local in the same scope. The page == 1 check with an empty chatRequests stays exactly as it is. No new test is needed. Any existing test of the empty-message and count-listener paths should pass without changes.